The fast request classes for Geohash, H3 and TimeFilter fail when their descriptors load. Their embedded descriptor data still uses the old package name, com.igeolise, in some places: the file package of the Geohash and TimeFilter requests, and several field type references. Other references, and the common types in RequestsCommon, use com.weldarel. Because the names disagree, the descriptors do not resolve, so these requests cannot be built, serialised or parsed. Every reference should use com.weldarel.traveltime.rabbitmq.requests, so that all three request types load and round-trip over RabbitMQ.

Each outer class holds a serialised FileDescriptorProto as concatenated string chunks. The protobuf runtime builds the descriptors from these chunks as they are. In GeohashFastRequestOuterClass the file header declares the package as com.igeolise.traveltime.rabbitmq.requests. Some field types also point at com.igeolise names: OneToMany.transportation, OneToMany.properties, ManyToOne.arrivalLocation and ManyToOne.arrivalTimePeriod. Other references in the same string already say com.weldarel, and so do the imported common types. With mixed names the runtime cannot match types such as Coords, Transportation, TimePeriod and CellPropertyType to their definitions. Loading the descriptor fails, and so does anything that touches the message classes. H3FastRequestOuterClass and TimeFilterFastRequestOuterClass have the same leftovers, including the TimeFilter file package and its nested Property enum reference.

I will fix the names inside the existing chunks rather than restructure anything. The comment above descriptorData warns that this data must agree with the tags, bit layouts and accessor names in the generated classes. A targeted substitution leaves everything else byte for byte the same. "com.igeolise" and "com.weldarel" are both twelve characters long. The length prefixes in the serialised data, such as the )-prefixed package length and the counts before each type name, therefore stay correct without recomputing. Only the characters change; the chunk boundaries, escapes and concatenation stay the same.

The catch is that many occurrences straddle a chunk boundary, with "com.ig" ending one string and "eolise" starting the next, or "com.ige" and "olise". A plain search for the full old name would miss those. I have to check each boundary and keep the split at the same point, so the chunks still add up to the same length. I also need to check all three outer classes, because the H3 and TimeFilter files carry the same mix. The Java package of each class is probably already com.weldarel, so only the descriptor strings need the fix.

The test should pin down resolution and behaviour. It should check that field descriptors report com.weldarel full names for the common types: CellPropertyType on GeohashFastRequest.OneToMany.properties, Transportation on H3FastRequest.ManyToOne, and TimePeriod on TimeFilterFastRequest.OneToMany.arrivalTimePeriod. For each request type it should also build a message with OneToMany and ManyToOne, serialise it, parse it back and compare. Repeated properties and the optional removeWaterBodies should be included, so that the field layouts prove unchanged.